The error-reporting helper is called by several names for the same action. AlarmScheduler uses logException, while other places use other names. Reporting a caught or suspicious exception should go through one consistently named reporting call, so call sites read the same and stay easy to search across the codebase.

AlarmScheduler sends caught throwables to ErrorReporter.logException in three places. One is the AssertionError caught while logging a date string. One is the RuntimeException built when an alarm time is in the past. The last is the catch-all Throwable around scheduling. The same reporting is being renamed across the project. ReportRangeCallback and RetryListener move to ErrorReporter.report, and BackupManager picks up matching renames such as logMessage to log and trackEvent to logEvent. So here I only swap logException for report. The ErrorReporter.log call stays unchanged, and the control flow and the "Suspicious alarm schedule in the past!" text stay the same.

I am renaming the call rather than keeping an alias, because two names for one operation is exactly the drift being removed. Any remaining logException callers and the ErrorReporter definition itself still need a look, so the build does not break. Behaviour does not change, so compiling and a quick check that past-dated alarms are still reported is enough.